The provider-selection method in SecurityProviderFactory is noisy. It shadows the variant and source fields with local copies, and it pulls each provider into an Object before casting it to a one-letter name. This is a pure readability cleanup. Behaviour must stay exactly the same.

Right now createWithProviders copies this.variant and this.source into locals of the same names, then switches on variant. Both provider loops also do the same clumsy thing: they take providerIt.next() into an Object, cast it to Provider p, and pass p to source.create. The local copies add nothing, since the method only reads the fields. Dropping them lets the switch and the calls read the fields directly. It also gets rid of the shadowing, which is easy to misread. In each loop I'll fold the fetch and the cast into one Provider provider declaration.

I'm leaving the loop shape as it is, with the hasNext check and break, and I'm not rewriting it as an enhanced for. The first-failure error handling stays the same too. Both loops get the identical edit. A test should check that each variant still returns the first provider that succeeds, and that it keeps the first exception as the cause when every provider fails.